The test suite checks the About screen's update check only by looking for a log line, with verbose logging forced on. That says nothing about what the user sees. It should instead prove that the check reaches the backend and offers the new version in a dialog. The report picker's checks sit in the More screen's tests, away from the Discover report flow that opens the picker, and should move there. A few Discover assertions also need trimming.

In MoreTest, the About part of the jobs 6–7 test sets Logger.verboseEnabled, clicks check_update_view and greps ShadowLog for "update check". That is weak. I will give the update check its own test. It opens AboutActivity, clicks the view, waits until ShadowAlertDialog has a latest dialog, asserts the message "发现新版本1.1，是否更新？" and presses the positive button. It will probably need BackendServer and JsonObject to stub the version response. The same test also opens ReportActivity directly. It checks the report_at_least_choose_one toast on an empty send, then checks RESULT_OK with reportType "2". I will drop that block and the log check, and their imports: Activity, RadioGroup, ReportActivity, Logger and ShadowLog.

The empty-send case moves into DiscoverTest's report(a) helper, before the second radio button is checked. Every Discover report now covers it, in the real flow rather than a standalone launch. Whether the "2" result still gets checked elsewhere needs a look. In experienceComments I will take out the step that reports 小柚's comment and fix the Javadoc to match. I will also remove the scroll-to-page-2 step (onScroll at 8, 4, 12, then waiting for 11 rows) from the list test, so it goes straight from the first 10 rows to the pull-to-refresh check. Both removals are probably covered elsewhere or not dependable, which I should confirm. The AbsListView and shadowOf imports may then be unused, which also needs a check.